The reading tests open the sample article "Hello Primas" and wait for that title. The sample data's article in Open Source is now titled "Hello world", so the title wait and the share-subject checks no longer match. The tests and their names should follow the new title.

The helper openHelloPrimas routes to /app/article/detail with the article_dna from HELLO_PRIMAS and the group_dna from OPEN_SOURCE. It then waits until the screen shows text containing "Hello Primas". The sample article is now titled "Hello world", so that wait probably never succeeds, and every reading test built on it (share, collect, copy link, detail, checks) fails before it reaches its own assertions. The DNA stays the same. Only the title changes, so I keep the hash value and rename the constant to HELLO_WORLD in TestScreens. I rename the helper to openHelloWorld and update its doc comment and the title it waits for.

I could have changed only the literal string, but then the constant and helper names would describe an article that does not exist, which is misleading. The callers also need updating: ShareTest checks "Hello world" as the share subject. ShareCopyLinkTest now asserts the full copied link, not only its suffix, so it also checks the host part.